The third-party login helper hands each request object to HttpRequest through a method whose name implies the object is the request itself. In fact the object builds params and interprets the response. The HTTP request API is being renamed to reflect that role, and the WeChat, Xiaomi and JSON login paths need to follow so the module keeps compiling.

In each of the three login flows, the helper builds an HttpRequest of the relevant type, sets the url, and passes the login request object in through setRequest. It then sets caching and the callback, plus retry count except for Xiaomi, and for Xiaomi it calls PassportSdk.getCoreApi().execute. The WeChat flow also uses request.buildParams(pageKey) for the params. What the object handed to setRequest is used for beyond that probably comes down to parsing the response into UserInfo.LoginResponse or JSONObject. So the method is being renamed to setParser on HttpRequest. The calls here have to switch to the new name, or the code stops compiling.

This is a plain rename at each call site, with the same argument and the same position among the other setters. The URL, method, params, retry, cache and callback settings stay as they are. Other callers of setRequest across the project still need a look. Nothing in the behaviour changes, so the existing login tests, with their parsed responses reaching the callbacks, should pass unchanged.